In the home page footer's loading state, the product loading layout appears when products are already listed and is hidden when the list is empty. The spinner should show only while no products exist yet, and stay hidden once products are on screen, so users get feedback only when it helps.

In the loading branch (state 0) of HomeFooterItem, havingProduct is computed from whether TabProductAdapter.instance.products is non-empty. The product_loadinglayout visibility is then set to VISIBLE when havingProduct is true and GONE otherwise, which is backwards. The nearby comment even describes the wrong rule, so the code and comment agree on the bug. The fix is to swap the branches so an empty list yields VISIBLE and a populated list yields GONE, and to correct the comment to say "empty".

showLoading() and the transparent loadingView background still run unconditionally, and the layout-params height adjustment after them also stays, so I leave those alone. Calling showLoading on a GONE view should be harmless. A test should bind the footer in state 0 with an empty product list and expect the layout visible, then with products present and expect it gone.